Scanning a service code or accepting an order from the capture screen sends the wrong shop identifier to the server. The same wrong value goes out from many other screens: order lists, inventory tasks, indicators, and customer details. Requests should carry the logged-in shop's actual ID, so the server returns and updates that shop's data.

In MipcaActivityCapture, requestServiceCode and the order-receive request both set the "shopId" query parameter from GlobalState.PrefKeys.keyName. Judging by its name, keyName is probably a preference key label or a name string, not the shop's identifier. It is a field on PrefKeys, so it likely holds the key under which something is stored, not the stored ID itself. The server then gets a meaningless shopId for the kuaixiuServiceCode and doReceiveOrder calls. PrefKeys also has a shopId field, which is what these requests actually need.

I'll switch both calls to GlobalState.PrefKeys.shopId. The same mix-up appears across many fragments and activities, some of which spell the parameter "shopID", so I'll fix each one and keep its existing parameter name. I still need to check where shopId gets filled after login, so it isn't empty when these screens load. A test should confirm that the outgoing params carry the logged-in shop's ID.